A market order placed through the trading API and filled by the server does not reliably show up as a position in the client cache, and nothing on the event bus announces that a position was added. Clients that watch positions never see the trade. After a filled order, the cache should hold a position with the order's symbol, quantity and side, and a position-added event carrying that same position object should reach bus listeners. This matters because position views and counts depend on it. It should be covered by a test against the stub trading server.

Today the position box builds positions from server messages, but parts of the path do not fit together. Position.setSourceMessage only stores the message. It does not take the side, quantity or product type from it, so a position built from a fill can end up with no quantity or side. getRouteName returns null whenever there is no RouteMessage, even though the symbol knows its route. IEventManager has no plain way to put a library event on the bus; it generates request, business-reject and pending-exercise events. And positions that arrive before logon data probably sit in a temporary holding area, because their symbols are not yet saved.

I want the box to be able to use the names it already expects. On the event side that means fireEvent publishing to the bus manager, plus notifyPosition, notifyOrder and onExerciseStatusChanged. On RequestManager it means modifyPosition, changeExerciseStatus and placeOrder, each delegating to the existing senders. OrderOperation becomes a subclass of Order rather than a copy of Order's fields. That way the stop-loss and take-profit setters on Position can accept the server's Order and wrap it, and I no longer keep two sets of fields in step. After saveSymbols and completeSession, ConnectionManager also has to flush the temporary positions. I prefer these thin delegations to rewriting the box, because the existing senders and generators already do the work.

There are edge cases. setSourceMessage should only override a field when the message actually carries it: the side must be a Number, the quantity must be a Number, and the product type must be non-null. Any other source object is stored untouched. The OrderOperation copy constructor has to carry the validity over, and the symbol constructor defaults validity to 1 with no expiry. The route name falls back to getSymbolInfo, which may itself be null.

The test takes the first symbol in the cache and listens for PositionAddEvent. It places a market order through the order box with type 1, side 1 and quantity 2, then waits until the cache has a position and the listener has seen an event. It checks four things: the symbol ID matches, the quantity is 2, isSell is true, and the event carries the same Position instance as the cache, not a copy.